The comments over the disabled blocks in DialogClickListener say they are "set aside until" the file manager or some caller "joins the build". That reads as a promise that the code will come back, but nothing is on its way. Readers cannot tell why each block is off or whether it is safe to delete. The comments should state the real reason each block is kept out of the build.

DialogClickListener dispatches on a kind value. A few of its branches are commented out, along with their imports. These are kind 3, which casts the target to SearchHandle. Kind 5 casts it to MaterialDatePicker. The else branch casts it to LoaderDialog. Each block carries a "Set aside until …" note. Those notes hint at a future step nobody has planned, and they don't say what actually blocks compiling the code. The same wording is spread across many files: DownloaderFragment, ActionRunnable, BackPressTouchListener, PropertiesDialogFragment and others. So the fix is a consistent pass that gives the reason in each place, not only here.

For this file there are two reasons. First, no built code creates the search-bar kind, and the search bar is not in the tree. Second, no built code creates the date-picker kind or the loader kind, and their dialog classes are either missing from the tree or are a library's internals. I keep the import comments in step with the branch comments so each pair reads the same. I could delete the dead branches outright. I'm keeping them commented out because the casts still record what each kind expects. Only comment text changes, so behaviour stays the same. The kinds that are still live, such as the Runnable "clear" branch and the fragment dismissAllowingStateLoss branch, are untouched. The only thing to check is that the file still compiles, with every comment block opened and closed properly.